JoinMicApply, the join-mic application record, needs to travel between Android components (intents, bundles, saved state) as a Parcelable, not only through Java serialization. Today it cannot be parcelled and unparcelled properly. After the fix, an instance should come back from a parcel with every field intact.

The data class JoinMicApply carries mid, name, avatar, is_front, apply_time, accept_time, success_time, now and localNow. It already imports Parcelable, but the parcel plumbing is missing: there is no writeToParcel, no describeContents and no CREATOR. I'll write it by hand rather than use @Parcelize, since I'm not sure the Parcelize plugin is set up for this module. Android looks up CREATOR reflectively as a static field, so it goes in the existing companion object with @JvmField. The companion already holds the JoinMicState annotation.

The read order in createFromParcel must match the write order and the primary constructor's parameter order exactly. I still need to check that the constructor really lists the nine values in that sequence. The Boolean is stored as an int. name and avatar are read with !!, which assumes they are non-null String properties. That needs a look too, because a null would crash on read. A test should round-trip an instance through a Parcel and assert it equals the original, with is_front tested both true and false.